The apply-flow cache calls its contact slots setUserId/getUserId and setApplyId/getApplyId, yet the contacts screen uses them to hold a JSON array of contacts and a remark. These names mislead readers. Rename the methods after what they actually store, and keep already-saved values readable.

The cache helper in ApplyHelper saves the "user id" under the key "cache_contactinfo" and the "apply id" under "cache_remarkcontactinfo". The only callers I know of are in ContactsInfoActivity. There, fillFromCache reads a JSON array of UserRelationForm from the user-id slot and a remark from the apply-id slot, and submitInfo writes both before the request. The names on ICacheHelper and its comments describe ids that are never stored. Meanwhile the real apply id travels through the intent extra under ApplyHelper.applyIdKey, which makes the confusion worse.

I'll rename the four methods to setContactsInfo/getContactsInfo and setRemark/getRemark. That means updating the interface, its comments, this implementation, the empty ImplCacheHelper, and the activity's calls and comments. I won't rename the SpUtils keys, because values users already saved would stop being read. A test should save contacts JSON and a remark, read them back through the new getters, and confirm that values stored under the old keys still load.